TratadorDeclaracaoTest builds its own copy of the test taxpayer identity: its own CPF literal, name and IdentificadorDeclaracao setup. TesteComDeclaracao already defines the same data. These can drift apart. The test should take its identity from the shared helper so that all tests use a single source.

Right now the test keeps a private CPF constant with the literal "52998224725". In its setup it builds an IdentificadorDeclaracao by hand, setting the CPF and the name "Maria da Silva". It then sets the AES type to "E" and calls IRPFFacade.criarDeclaracao. TesteComDeclaracao does almost the same work inside criar(). If someone changes the CPF or name there, this test quietly keeps the old values. I can't use criar() directly, because it also creates the declaration and hardcodes the AES type "A", while this test needs "E" and wants to make the call to criarDeclaracao itself.

So I'll split TesteComDeclaracao so that identificacao() returns the identity without creating anything, and have criar() build on it. This test then points its CPF at TesteComDeclaracao.CPF and takes its id from identificacao(). It overrides the AES type to "E" afterwards, so the default "A" doesn't affect it. I should check that TesteComDeclaracao.CPF can be reached from this test. The test's assertions should not need to change.